When a server response on the VIP registration screen cannot be parsed, the user gets no feedback. In the earlier request case nothing is reported at all. In the register case the progress dialog may stay open, and the error key "JsonError" is spelled differently from elsewhere. A parse failure should close the spinner and show the usual error.

In the response switch of Tab3MyJCVIPRegisterActivity, the case that comes before registerType catches JSONException, only prints the stack trace and moves on, so the handler never hears about it. The registerType case does send a what = 1000 message, but with obj "JsonError", and it does not dismiss the progress dialog first. The forget-password activity also uses "JsonError" in showJsonErr. I'm normalising both to "jsonError", which suggests the shared handling (probably in BaseActivity or the handlers) matches on the lowercase key. That needs checking, because a mismatched key would mean the error is never recognised.

I'll post the same what = 1000 / "jsonError" message in the first case, and call dismissProgressDialog() before posting in the register case. I'm keeping the existing Message/handler path rather than adding a helper like showJsonErr here, to stay consistent with the surrounding code. I still need to check whether the first case also shows a dialog that should be dismissed. A test should feed malformed JSON to both cases and assert that one what = 1000 message with obj "jsonError" is sent and that the spinner is closed.